The public field on the horizontal tab scroller that holds the action-bar click listener is misspelled as "scorllOnclickListener". Its name should be spelled correctly and clearly describe what it holds, so code that reads or sets it is easier to understand and find.

The scroller keeps the MyActionBarOnclickListener in a public field named scorllOnclickListener. The init method assigns it from its listener argument. The position-change method calls its onclickCallback only when isTabClick is true and the field is non-null. The name carries a typo ("scorll"), and it suggests a scroll listener when the field really holds the action-bar callback. I am renaming it to actionBarListener, which matches its type and role, rather than just fixing the spelling to scrollOnclickListener. Sibling code is getting similar cleanup: setOnScreenDowListener is becoming setOnScreenDownListener, and the ScoreDetailActivity handlers are getting names that match what they show.

The field's declaration, its assignment in init and its use in the callback check all need to change together. Behaviour should stay the same, including the null guard. Because the field is public, other classes may read or set it directly. I still need to search the project for scorllOnclickListener and update those uses, or the build will break. A test should confirm that a listener passed to init still receives onclickCallback with the right position on a tab click. It should also confirm no callback fires when isTabClick is false or no listener is set.